The header-version checks in `Rule.read` are hard to read. The header is assigned inside an `if` condition, and the mask is written as a char literal, `'\uff00'`. I want this rewritten so the version gating is obvious at a glance, with rule parsing behaving exactly as it does now.

Right now `Rule.read` reads the type byte and declares `header` without a value. It then fetches `reader.getHeader()` inside the first `if`, masks it with `'\uff00'`, and compares the result to 1024. Below that value it reads and discards one extra byte. The same char-literal mask appears twice more: once to decide whether to read the tracking flag, and once to gate the constraint slot that resolves to `solver.getJoints()[slot]`. The char literal widens to the int 0xff00, so the logic is correct. It just reads like a character constant rather than a bit mask, and the buried assignment makes it easy to miss where `header` gets its value.

I'll initialise `header` at its declaration and replace all three masks with `0xff00`. This keeps the call order the same: `readByte` for the type code still comes before `getHeader`, so the stream position is unchanged. Every comparison stays the same too: `< 1024` for the discarded byte and `>= 1024` for the tracking flag and constraint slot. A test should parse one rule whose masked header is just below 1024 and one exactly at 1024. It should confirm that the first consumes and ignores the extra byte, and that the second reads tracking and the constraint reference.